Callers can't pass most parsed JSON maps to JsonUtil's boolean lookup, because it only accepts a Map<Any, Any>?. A map typed Map<String, Any?> or Map<*, *> fails to compile and has to be cast first. The helper should accept any map type, and its behaviour for missing, null or non-Boolean values should stay the same.

Right now getBlnFromJsonObject and the private helper getJsonPrimitiveFromJsonObject both take Map<Any, Any>?. Kotlin's Map is covariant only in its value type, so Map<String, Any?> is not a subtype of Map<Any, Any>. That mismatch on the key type and on value nullability is why callers holding a Map<String, Any?> or Map<*, *> are forced to write unchecked casts. The helper calls only containsKey(key) and get(key). Both work on a star-projected map, and get already returns Any?. So I'll widen both signatures to Map<*, *>? and leave the bodies untouched. Adding generic overloads or type parameters would be heavier and buy nothing.

Behaviour doesn't change. A null map still yields null from the helper, and the default is still returned for a missing key, a null value, or a non-Boolean value. Any other JsonUtil functions that still take Map<Any, Any> probably deserve the same widening, so I'll check them. Existing Java and Kotlin callers should keep compiling. Tests should pass a Map<String, Any?> and cover four cases: a Boolean value, a missing key, an explicit null, and a non-Boolean value such as a String.